The Wi‑Fi connect view model does not build against the rest of the app. It extends a base class and calls a permission helper whose names are unclear. It reaches the DAO, the app context and the toast helper through paths that no longer match. The scan screen and its background tasks read `scanViewModel.wifiManager.scanResults`, which the view model does not expose. The view model should compile against the project's real ViewModel, DAO, context and permission library types. The scan list screen also needs one call that asks for location permission and then starts a Wi‑Fi scan.

Right now `WifiConnectViewModel` extends `b0`, an unclear class name, when it should be a plain AndroidX `ViewModel`. The activity creates it with `by viewModels()`, which needs a real `ViewModel` subclass. The model gets the system services through `AppContext.getInstance()` and reads records through `DaoProvider.appModeDao`. It imports `AppModeDao` from an `entity2` package and shows failure toasts through a fully qualified `app.util.AppUtils`. `WifiReloadTask`, `WifiScanStarter` and `HistoryLoadTask` are moving to `DaoProvider.getAppModeDao()`. `WifiPassLibActivity` is moving to `common.util.AppUtils`. The view model has to follow the same paths, or the project won't agree with itself.

The permission request is the least readable part. It builds `h_2(e.f.a.h.a(activity))` and calls `.a(...)` with the two location permissions. It casts the result to `e.f.a.g.a`, then sets fields `d` and `c` to the denied handler and the granted callback. Those names say nothing, and writing the fields directly goes around the library's API. I'll write it with the permission library's own types: a `Runtime` built on an `ActivitySource`, then `.permission(...)`, `onDenied(PermissionDeniedHandler)`, `onGranted(PermissionGrantedCallback(onGranted))` and `start()`. The behaviour is meant to stay the same: the same two permissions, the same denied handler, and the same callback on grant. I'm choosing this over keeping the cast-and-assign form because the typed calls can be checked by the compiler. The cast could fail at runtime.

The other accessors are small, mechanical changes. `AppContext.instance` replaces `getInstance()`. `record.networkId = it` replaces `setNetworkId`. The `AppModeDao` import moves to `com.app.three.db`. The DAO is also becoming `AbstractDao<AppMode, Long>`, so the query in `findOrCreateWifiRecord` ends in `unique()` and now returns a typed `AppMode?` instead of an untyped object. The existing null check and early return still work with that. When `networkId` is null, the new record's `networkId` is simply not set, as before.

`wifiManager` is private today, yet the scan tasks reach it through `activity.scanViewModel.wifiManager`. I'll make it public rather than add a wrapper for scan results, since those callers already read it directly. I'm also adding a scan entry point for the activity. It takes a non-null `Activity` and the `onScanned` callback, and asks for location permission through `requestLocationPermission`. Inside the grant lambda it calls `wifiManager.startScan()` and then `onScanned()`. If permission is denied, neither runs, and the denied handler deals with it as usual. The callback runs right after the scan is requested, not when fresh results arrive. So whatever reads `scanResults` in `onScanned` gets the manager's current list. I'll keep that in mind when I wire it to `WifiScanStarter`. `requestLocationPermission` itself still accepts a nullable activity for its existing callers.

Other parts of the same move still need a look. `WifiScanListActivity` is exposing `adapterScan`, `selectedItem`, `wifiDialog` and `scanning`, and it gets the broadcast receiver through `getInstance().stateCallback`. `NativeAdManager.takeLoadedAd` and `InterstitialAdManager` take new call forms. The history and pass-lib screens switch to `setList`. I should check that every caller of the old view model members compiles after this.

For tests, I want to check three things about the permission flow. When permission is granted, `startScan` runs before `onScanned`. When it is denied, neither runs and the denied handler is called. The request asks for both fine and coarse location. For `findOrCreateWifiRecord`, a test should show that an existing SSID returns the stored row, that a new one gets the BSSID as `wifiMac`, and that a null `networkId` leaves the record's `networkId` unset.